The perspective guide's touch code is hard to read and maintain. It builds its drag, tap and rotation handlers, tests whether a touch is near a point, clamps a moved point and scales the drawing size through helpers whose names say nothing about what they do. One is reached through an unrelated third-party package. Nobody can tell from the call sites what each step does, and any change there is risky. Give every one of these steps a name that states its intent, and keep the guide's behaviour exactly as it is now: dragging, tapping, rotating and the activation check.

Right now PerspectiveExtension builds its touch handling from calls whose names are unclear. The drag handler comes from HandlerFactory.`tapGesture$default`. The tap handler comes from HandlerFactory.longPressGesture. The mode-One rotation handler comes from HandlerFactory.`pressGesture$default`. Proximity checks in shouldActivateDrawingExtensions go through com.bumptech.glide.c_2.w. Moved points are clamped with clampPointToRect, and the drawing bounds are sized with SizeUtils.scaleSize. The point for each kind is read as points.point(points.stage, kind). A reader has to open every target to learn that "tap" produces the drag handler and "long press" produces the tap handler.

My plan is to give each operation a name that says what it does, and to keep the existing implementations underneath. I don't want to rename or move tapGesture$default, longPressGesture, pressGesture$default, c_2.w or clampPointToRect themselves. Other callers probably depend on them, and moving their logic would risk changing behaviour. Thin delegating wrappers keep every result identical. On the gesture factory I add createDragHandler, createTapHandler and createRotationHandler, each with the same parameters and defaults mask as the call it replaces. I also add isNear, which forwards to c_2.w, so the only reference to that package lives in one documented place. HandlerFactory is probably an alias of that factory, but I should confirm the import before relying on it. A small PointUtils.coerceIn covers clamping. SizeUtils.scale covers scaleSize. TouchUtils.getPointLocation covers the stage lookup. TouchUtils also hosts combineHandlers, so OvalExtension can drop its direct touch.combine import in the same pass. That sweep also gives OvalExtension a named dpToPx for its margin and changes its call to isHandleAt.

The argument order has to stay exactly the same. In shouldActivateDrawingExtensions, the point check passes the touch location first and the mapped point second. The handle check passes handlePosition first and the location second. I keep both orders as they are, in case c_2.w is not symmetric. The drag handler still takes null, the start action, the DragCallback, the callbacks that follow, and the defaults value 33. The rotation handler still gets handlePosition!!, so mode One still throws if the active key has no vanishing point. That is unchanged.

The edge cases stay as they are now. The null check on pointLocation still guards the proximity test, so kinds with no point in the current stage are skipped. A null handlePosition still skips the handle test. Ordinals 0 to 2 still select the first to third point, and any other ordinal still throws. The clamp still happens after mapToDrawing, against bounds that start at five sizes before the origin and span 11 times drawingSize. The static onGesture in the companion duplicates the onPointMoved lambda, so it needs the same clamp replacement. Otherwise the two paths would diverge in name, even though they behave the same.

Beyond the files I touch, I still need to check where else longPressGesture, the `$default` variants and c_2.w are called. If other guides use them, they may want the same names later, but that is outside this change. The wrappers must be static, with @JvmStatic on the Kotlin objects, so that Java callers and the existing call shapes keep working.

A test should pin down equivalence. isNear must return the same as c_2.w for pairs inside and outside touch reach, in both argument orders. coerceIn must clamp a point far outside the rect to its edge, and leave a point inside untouched. getPointLocation must return the point for the current stage and null where there is none. At the extension level, shouldActivateDrawingExtensions must return false on the handle, and also false near a guide point. It must return true elsewhere. Dragging a point beyond the bounds must clamp it the same way in both the lambda and onGesture.